The rob-center list adapter has a few readability warts. The constructor's parameter is called `units` even though it fills the `lists` field. The grab-order click handler goes through redundant copies of the order number and type. Tidy both so the code reads plainly, with no change in behaviour.

The constructor takes a `JSONArray units` and assigns it to `this.lists`. The mismatched name suggests the adapter was adapted from something about units. Renaming the parameter to `lists` makes the assignment self-explanatory and changes nothing for callers, since Java parameter names are not part of the call site.

In the rob button's `onClick`, the handler reads `orderNoCopy` and `typeCopy`, which are final locals that only mirror `orderNo` and `type`. The same anonymous listener already reads `isNewUserOrder` directly, so capturing locals directly is clearly fine here. I'll drop the copies and pass `orderNo` and `type` straight into `listener.onMatchNewbie` and `listener.onConfirm`.

The one thing to check first is that `orderNo` and `type` are declared final or are effectively final, with no reassignment after they are read from the JSON item. Otherwise the anonymous class won't compile, or on an older source level needs the explicit `final`.

The "Y" check and the listener null-guard stay as they are. A test should confirm that tapping rob still sends the row's own order number and type to the right listener method.